The statistics screen configures its bar and line charts through calls like `q()`, `m()`, `R1()`, `l0()`, `h()` and `c0()`. Nobody can tell from these what each call does: which one sets an axis maximum, which clears a chart, which hides value labels. That makes the chart code hard to review or adjust. Stock-record charts elsewhere have the same problem. I want every chart call to use the chart library's readable named API (`setGranularity`, `setAxisMaximum`, `notifyDataSetChanged` and so on). The charts must look and behave exactly as they do now.

Today `MainStatisticsFragment` drives three charts: `orderBarChat`, `flowBarChat` and the two-line `waterBarChat`. It does so through opaque calls. `showNoPowerData`, `showProgress` and `hideProgress` empty a chart with `q()`. The water chart update checks `(getData() as LineData).m() > 0`, then calls `R1`, `E()` and `O()`. Dataset styling goes through `z1`, `o2`, `h2`, `u2`, `U1`, `x2` and `W`. The axis setup in `setBarChar` and the water chart uses `h0`, `l0`, `q0`, `h`, `i`, `c0`, `e0`, `n0`, `p0`, `r`, `t0`, `s0` and `g0`. The unchanged calls mixed in with these, such as `setPosition`, `setLabelCount(labelCount, true)` and `setValueFormatter`, show that the named API is already in reach. So I'll rewrite each opaque call as the named method it corresponds to.

The main risk is getting a mapping wrong. A wrong mapping would still compile and would only show up as a chart that looks slightly off. So I'll work through the mappings from their context and check each one:
- `c0` and `e0` sit next to `roundedValue` and `0f`, so they are `setAxisMaximum` and `setAxisMinimum`.
- `q0(maxDay)` and `q0(powerMaxDay)` carry comments about the number of x entries, so they are `setLabelCount`.
- `n0` and `p0` are commented as grid colour and grid width, so they are `setGridColor` and `setGridLineWidth`.
- `r(10f, 10f, 5f)` is `enableGridDashedLine`.
- `l0` is `setGranularity`, both with `1f` and with `axisLineWidth`.
- `t0` and `s0` take `0.3f` and are `setSpaceMin` and `setSpaceMax`.
- `m(1200)` on the chart is `animateY`.

For datasets:
- On line datasets, `z1`, `o2`, `h2` and `u2` are `setColor`, `setCircleColor`, `setLineWidth` and `setCircleRadius`.
- `U1` is `setHighLightColor`, `x2(false)` is `setDrawCircleHole(false)`, and `W(false)` is `setDrawValues(false)`.
- On the bar dataset, `C1` is `setColors` and `J1` is `setGradientColor`.
- On `BarData`, `T` is `setBarWidth`. On `LineData`, `J` is `setDrawValues`.

The update branches share one pattern, and I want it kept exactly. The check is `data != null && dataSetCount > 0`. Then `setValues` replaces the entries on the existing dataset, `notifyDataChanged` runs on the data, and `notifyDataSetChanged` runs on the chart. The existing comment says colours and bar width are kept from first creation, while axis maximum and formatters are applied on every call. That stays true because only the opaque names change, not the order or the branches.

I considered a few alternatives. One is to wrap the letter calls in local extension functions with good names. That would leave the code tied to the unclear names underneath, so I'll call the library setters directly. Another is Kotlin property syntax like `granularity = 1f`. I'll stay with explicit setter calls instead, because the surrounding code (`setPosition`, `setEnabled`, `setScaleYEnabled`) already uses that style and a mixed style would read worse. Separately, `setExtraBottomOffset(dpToPxFloat(2f))` becomes the receiver form `2f.dpToPxFloat()`. I need to confirm that extension exists where this file can reach it.

The same cleanup applies in `NewStockRecordActivity`. There, axis and dataset setup uses `g0`, `e0`, `h0`, `Y`, `h`, `P0`, `y2`, `w2`, `e2`, `f2` and `a2`. The fill formatter reads `axisLeft.w()`, which is the axis minimum. `YMarkerView` takes `axisLeft.H()`, which is the value formatter. `n(500, Easing.e)` needs a named easing. That file also moves from `DateUtils.sdfMD3` to `DateUtils.sdfDotMD`. I should check that this formatter exists in `DateUtils` and produces the same month-day pattern.

A test should pin the chart state, not the call names. It should cover these points:
- After `setBarChar`, the x axis has granularity 1 and label count `maxDay`, and grid lines are off.
- The left axis spans 0 to `roundedValue`, with a dashed grid in `color_999999`.
- Value drawing is disabled, and `animateY` uses 1200 ms.
- Calling it twice reuses the first `BarDataSet` with the new entries.
- The water chart gets two line datasets with their colours, 2.5 line width, 3.5 circle radius and no circle hole.
- The water chart's x axis uses 0.3 space on each side.
- The clear paths leave each chart empty.